When several requests hit a captcha or verification response at the same time, the interceptor gets confused. They all share the same waiting state and the same stored token and URL, so one request's round can overwrite or release another's. Verification pages may pile up, and a retry can carry the wrong token or none. The response that triggered the check is also left open when the request is retried. Each verification round should run on its own, while a verification page's own requests still work. The triggering response should be released before the retry.

Today `intercept` reads the body of the response and, by the status code, starts a verification flow. 90002 opens the GeeTest slider and 90101 the Tencent check. 90200 asks for phone verification, and 40001 or 40002 goes to the bind-phone page. Each flow waits on a `CountDownLatch` field: `verificationLatch` for the first two, `verificationLatch2` and `verificationLatchFile` for the others. Then, unless the call was canceled, it rebuilds the request and sends it again through `responseCall`. Afterwards, if `requestUrl` matches the original request URL, it clears `captcha_verify`, `access_id` and `requestUrl`. All of these are plain instance fields on one interceptor. Two calls that fail at once each create a latch and write `requestUrl`, and the later one wins. One page's result can then count down the wrong latch. The token can be cleared by the other call before this one's retry uses it.

The fix I want is to serialize each kind of round, so only one call at a time owns a given latch. I'll guard each branch with a lock object. 90002 and 90101 share one lock because they share one latch, and the other two branches get their own. A single lock for everything looks simpler, but it would deadlock. A verification page, such as the phone page, probably sends its own request for a code. That request can come back with a captcha and re-enter this interceptor on another thread. JVM monitors are reentrant only on the same thread, so with one global lock that inner call would block behind the round that is waiting for the very page that made it. With separate locks, the inner captcha round takes `latchLock` while the outer round holds `latch2Lock` or `latchFileLock`. I'll note this in a comment beside the locks. The final clearing of the shared fields goes under `synchronized(this)`. Those fields are probably also written by the callback that fills in the token, and that code still needs a look to check it uses the same monitor.

Holding a lock while blocked on a latch is on purpose. The second caller waits until the first round has finished its retry, and then starts its own round. One edge case is a call canceled while it waits for the lock. It still enters, but the existing `isCanceled()` check skips the retry. Nested rounds of the same kind, such as a captcha on the page of a captcha round, would still block, so I'll leave that alone.

Separately, the first response is replaced by the retry without being closed. That probably leaks its connection. I'll close it just before each `responseCall`, only on the retry path, so a canceled call still returns the original response unchanged.

A test should fire two concurrent calls that both get 90101. It should check that only one verification is shown at a time, that each retry carries its own token, and that the fields are empty afterwards. Another test is a 90200 round whose page's code request gets 90101, which must finish without hanging. Each test should also check that the first response is closed before the retry.